The repeat mode in `MusicApp.rep` is stored as the bare integers 0, 1 and 2, and each screen that reads it compares against those literals. This covers the repeat button and status icon in the play screens and the cycling logic in `MusicApp.setRepeat`. Nothing says which number means off, repeat-all or repeat-one, so every reader has to guess or check comments. I want the repeat mode to be expressed by name everywhere, with no change in behaviour, so the code is readable and the values cannot drift apart.

Right now `ActivityPlay` checks `musicApp.rep == 0` to show the repeat-off icon and `== 1` for repeat-all, and treats anything else as repeat-one. Its status-icon branch checks 1 and 2 after the shuffle case. `PlayActivity` switches on 0, 1 and 2, and `MusicApp.setRepeat` cycles 0 to 1 to 2 and back to 0. The meaning lives only in comments, and the service that actually acts on the mode probably compares the same literals.

I'm naming the three states as `REP_OFF`, `REP_ON` and `REP_ONE` on `MusicControl` in the service package, since that is where playback behaviour is decided and every screen already depends on the service package. An enum would be tidier, but `rep` is an int used in switch statements and possibly saved or passed around as one. Converting it would ripple much further. Compile-time int constants let the existing `switch` cases keep working unchanged. The values must stay 0, 1 and 2 so that any stored or default value of `rep` still means the same thing.

Behaviour should be identical. `ActivityPlay` keeps its trailing else, so an unexpected value still shows repeat-one there, while `PlayActivity` still leaves the view unchanged for unknown values. I'm not reconciling that here. I also need to replace the literals in `MusicApp`, `PlayActivity` and probably the service code that handles track completion. A test should check that `setRepeat` cycles `REP_OFF` → `REP_ON` → `REP_ONE` → `REP_OFF`, and that the constants hold 0, 1 and 2.